The category heading rows in the contest list record their total-contest value as team-preview data, which is not the kind of object the heading actually needs. The heading should carry the correct type so the code that builds and reads these rows stays consistent and readable.

Today `ContestItem` exposes a public `totalContest` field typed as `TeamsPreviewData`. The heading-row constructor, `ContestItem(String fcbId, int heading, ..., int viewAll, boolean tabModel)`, takes a value of that same type for it. That couples the heading to team-preview data when what the heading needs is a position-style holder. I plan to retype both the field and that constructor parameter to `PositionHolder`. I could instead keep `TeamsPreviewData` and convert at each call site, or add an overloaded constructor. Either way the public field would keep the wrong type, so readers would still have to cast or guess.

Nothing else in the class should move. Per its doc comment, a heading still starts visible and collapsed with `bonusPer` set to "". The other constructor probably never sets `totalContest`, so contest rows should still hold null there. Every place that constructs a heading or reads `totalContest` will probably need updating, and I still need to check those. A test should confirm that a heading built with a holder exposes that same instance, is visible, and has an empty `bonusPer`.